The coupon background tasks and adapter use unclear local names such as couponResp, drawCouponResult, localException1, paramInt and activity2. These make the code harder to read and review. Rename them to plain, consistent names across the coupon code, with no change in behaviour.

In the list-fetch task, the fetched result is held in couponResp and the caught exception is called localException1. The draw task uses drawCouponResult and urlOfCoupon for the same roles. The adapter takes paramInt, paramView, paramArrayList and similar names, and the handler takes activity2. Nothing is broken. The names are just inconsistent and say little. I'll use response for the parsed result, e for the caught exception, baseUrl for the base address, and position, convertView, parent, coupon and holder in the adapter.

This is a pure rename. The success check, the null-or-empty test before posting CouponListShowRunnable, and the printStackTrace-then-return path must stay exactly as they are. Where a constructor parameter now shares its field's name, as in the adapter and handler, I have to assign through this. Otherwise the field silently stays null. No new test is needed. The existing coupon list and draw flows should behave the same, and a build plus a quick run of both paths would confirm it.